Several source files refer to generated builder types by their binary names, such as SyncXPlatLocalAsset$Builder. Java source normally writes a nested class as Outer.Builder, so these references are probably what stops the sources from compiling. They should use the ordinary nested-class form so the code builds cleanly and stays readable.

In the local asset scanner worker, when faceRecCache returns metadata for a photo, the code copies the local asset through SyncXPlatLocalAsset.newBuilder(localAsset) and stores the result in a variable typed SyncXPlatLocalAsset$Builder. The file also imports that dollar-form name directly. Java source probably cannot resolve a nested class through its dollar-separated binary name, so the fix is to type the variable as SyncXPlatLocalAsset.Builder. It then resolves through the outer class import that is already in the file. I am leaving the faceboxes null-to-empty handling alone.

The same pattern shows up in FaceRecUtil, NativeStoreBridge, FolderPermalinkFragment$20, FaceRecStore$FaceRecFormatMigrator, the storyline and photo row views, and the union function. Each one gets the same treatment: type the builder as Outer.Builder and replace the dollar import with the outer class import. That leaves duplicate imports in places. Java accepts duplicates, so it is harmless, though trimming them would be tidy. Outer class names like FaceRecStore$FaceRecFormatMigrator are a separate matter, and I am not changing them here. The real check is that the project compiles; behaviour should not change.